In AlbumDetailFragment2, `togglePlayAt` names its index parameter `alpha`. That name says nothing about what the value is, which is the position of the tapped track in the album list. Anyone reading or calling the method has to work out what it means. The parameter should have a name that says it is a list position, with no change to playback behaviour.

`togglePlayAt` checks that `album` is present and builds a `PlayerExtra` tag. It then compares the tag with `PlayerManager.getCurrentTag()`. If the playlist is the same and `player.getCurrentIndex()` equals the argument, it returns `!player.isPlaying()`. Otherwise it sets the playlist from `getPlayables()` and calls `playIndexNow` with the argument. So the argument is always used as an index into the playables list, and the name `alpha` hides that. Its origin is unclear, and it reads like an opacity value.

I rename the parameter to `position` and update its three uses: the current-index comparison and both `playIndexNow` calls. The rename stays local to this method. It is a parameter of an overridden method, so callers and the interface declaration do not depend on the name, though the declaration probably already uses a clearer name and is worth a glance. Behaviour is unchanged, so no new test is needed beyond existing playback coverage still passing.